The permission manager now lives in a different package, and its method for handling a permission result no longer takes the request code. The gallery full-screen activity still uses the old import and the old call, so it no longer builds against the new library. It needs to compile and keep forwarding permission results the way it does today.

Right now the activity imports PermissionManager from the com.evernote.android.permission package. In onRequestPermissionsResult it passes the activity, requestCode, permissions and grantResults to PermissionManager.getInstance().onRequestPermissionsResult, and only then calls super. The manager has moved to com.obnevio.permission, and its entry point drops the request-code argument. So I point the import at the new package and call the shorter signature with the activity, permissions and grantResults. I keep the order, manager first and super second, and the comment about that order stays as it is.

The super call still receives requestCode, because the framework signature does not change. This activity does not read any result itself, so the result-query rename does not affect it. Other activities need the same change, and so do the callers that use the old result lookups. A build of the module is the main check. A test could confirm that a granted permission still reaches the manager before the framework handler runs.